In the main screen's sort dialog handler, the local variables have opaque names like stringArray and i2, which makes it hard to see what they hold. They should be renamed to say what they are, so the sort dialog code is easier to read and maintain. Behaviour must not change.

The sort branch of MainClickListener builds a MaterialAlertDialogBuilder titled with str_sort. It loads the arr_sort string array into a variable called stringArray. It reads the stored "sort" preference, defaulting to 0, into i2. Both are passed to setSingleChoiceItems with a MainDialogListener. The names say nothing about their role, so a reader has to trace the calls to learn that one is the list of sort labels and the other is the preselected index. I'll rename them to sortNames and checkedSort. This matches the same kind of cleanup in the edit screen's listeners, where stringArray and eVar-style names become descriptive.

This is purely local. There are no signature changes and no other callers, and the null check on prefs and the "mPrefs" throw stay as they are. Renaming is the whole change. Restructuring the dialog code would mix in behaviour risk for no gain. A test only needs to confirm that the dialog still preselects the saved sort, or item 0 when none is saved.